The Robolectric class that shows off the view library, ViewLibraryExample, is annotated with @RunWith like a test, but its name does not follow the "…Test" convention the other test classes use. It is probably skipped when the build collects tests by class name, so whatever it checks goes unverified. It also looks out of place next to ViewButtonsTest and ViewPagerTest. I want it named like a test so it runs with the rest of the suite. The classes that borrow its activity and touch, swipe and settle helpers must keep working unchanged.

ViewLibraryExample is a Robolectric test class: it carries @RunWith(RobolectricTestRunner.class) and the same @Config as its neighbours. It also works as a shared fixture. ViewButtonsTest creates one as `screen` so it can use its `activity`, and calls its static helpers `idle` and `touch`. ViewPagerTest also creates one as `screen` for its `activity`, but calls `swipe`, `settle` and the nested `TextPages` adapter rather than `idle` or `touch`. The name is the one thing out of step. Test discovery that keys on a "Test" suffix most likely passes it by, so its own test methods probably never run in the normal build.

I will rename the class to ViewLibraryExampleTest and move its file to match. A class name has to match its file name, so the move is required, not optional. I could instead widen the build's include pattern to catch "Example" classes. That would add one special case to the build just to protect a name, and it would break the naming pattern every other test here follows. The rename is smaller and easier to see.

Since the helpers are static methods and a nested class on that type, every caller names it directly. In ViewButtonsTest that covers the `screen` field's type and constructor, the `idle` call in `show`, and every `touch` call in the button and text-switch tests. ViewPagerTest needs the same updates for `swipe`, `settle` and `new ViewLibraryExample.TextPages(5)`. Other code may still refer to the old name, such as other test classes or any build or IDE run setup that lists classes by name, so I still need to look for those. The method names, arguments and coordinates all stay the same. Only the type they belong to changes.

One side effect is worth noting. Once the fixture class is picked up as a test, the runner runs it as its own class, and the other tests also create it with `new` as a plain object. That already happened with the old name, and the field initialiser has not changed, so the sharing pattern behaves as before. The difference is that its own @Test methods now run too. If any of them were already broken while being skipped, they will now fail, and that is the intended result, not something to hide.

No new tests are needed, because no behaviour changes. The button tests should still pass as they are: the press and cancel text and colours, the click count staying at 0 and then reaching 1, and the `[false]` then `[false, true]` press-state sequence with the sides pressed. The main check is that ViewLibraryExampleTest now appears among the executed classes in the normal test run. ViewButtonsTest and ViewPagerTest should stay green against the renamed helpers.